The "Complete your profile" screen reached from My Area's "Personal data" entry needs to behave like the real profile form. A display name is required and may be at most 30 characters, and Save stays disabled while a rule is broken. Changed names are saved to the server, the form closes, and the signed-in user reflects the new values. The account test should exercise this flow rather than just backing out of the screen.

Today MyAreaAccountTest opens "Personal data", waits for "Complete your profile" and leaves at once through onBackPressedDispatcher. Nothing checks the form's validation or saving. The profile screen is moving to the tree's form, an UpdateProfileViewModel built from the auth repository and the application, in place of the hand-written ProfileViewModel. The old test tags like profile_save probably no longer exist, so the tests address fields by their visible labels. To make that work, node() in MainActivityScreenTestBase falls back to the clickable or editable node whose text matches when no test tag does.

Starting from the stored "Demo S.", I check that the counter reads "7/30". A blank display name (a single space) should show "Please enter a display name." and disable Save. 31 characters should show "At most 30 characters." and also disable Save, which pins the upper bound exactly one past the limit. Then I restore "Demo S.", change the last name to "Schnee", assert Save is enabled and tap it. I await the server's stored user getting lastName "Schnee", wait for "Log out" to show the form closed, and assert authRepository's userState carries the new last name. After that the existing logout steps continue unchanged. I need the assertEquals, assertFalse and assertTrue imports.